The Android plugin helper class is hard to read in several places. Version checks compare against bare API numbers such as 28, 19 and 23. Some variables are named for the wrong thing: a URI host is held in a variable called "scheme", a package name is passed as "url", and a KiB value is called "availableMegs". Other values are written as literals, such as "mounted" for storage state and 0 for a granted permission. I want these cleaned up so the code says what it means. Behaviour should stay exactly the same, because Unity callers depend on the current outputs.

This class mixes several small readability problems, and none of them changes behaviour. The URI parser stores uri.getHost() in a local named scheme and then logs "host : " plus that value, so the name contradicts what it holds. appInstalledOrNot takes a parameter called url but passes it to getPackageInfo, which expects a package name. In the memory report, mi.availMem is divided by 1024 once, and the comment says the result is KiB, yet the variable is availableMegs. The output JSON key stays native_availableMemory, so a name matching the key, availableMemory, reads better and also fixes the false "Megs".

Version gates use raw integers: 28 in getSafeInsets, 18 in the StatFs branch, 19 in hideNavigation and 23 in RequestPermission. I am replacing each with its Build.VERSION_CODES constant: P, JELLY_BEAN_MR2, KITKAT and M. These constants are compile-time ints with exactly those values. The comparison operators stay as they are (>= for P, KITKAT and M, < for JELLY_BEAN_MR2), so every branch is taken under the same conditions as before. I considered a small helper for SDK checks, but direct VERSION_CODES comparisons are the idiom lint and reviewers expect, and a helper would only add indirection.

The literal "mounted" becomes Environment.MEDIA_MOUNTED, which is the same string, and grantResults[i] == 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is 0. The 0/-1 values handed to getPermissionResult are left as they are. That method's contract with the Unity side still needs a look before those change, even though they equal the framework's PERMISSION_GRANTED and PERMISSION_DENIED values.

Two spots are style-only. currentVersion is declared as a boxed Integer and then compared with <. I am changing it to a primitive int named in camelCase, since getInt already returns int, so there is no null case and no behaviour change. The rotation check writes (currentRotation == 1) ? false : true, and I am rewriting it as currentRotation != 1, which has the same truth table. That includes the case where the setting read fails and currentRotation is set to 0, which still reports locked as the comment says.

I am deliberately not renaming other odd names nearby, such as app_installed, PSS_total or the misindented RequestPermission block. I am also leaving the JSON keys and Unity message names alone, since the C# side probably matches on them and the task is to keep outputs fixed. All renames are locals or a private method parameter, so no other file needs to change. The host comment already says only a non-null host is required, and that stays true.

For tests, the point to pin down is equivalence. The URI parser should still return early with "host null!" when there is no host, and should accept any non-null host. The free-space calculation should still take the long-multiplication path below JELLY_BEAN_MR2 and getAvailableBytes otherwise. isLocked should be false only when the setting is exactly 1. The permission callback should map GRANTED to 0 and anything else to -1. The memory JSON should keep its native_availableMemory value unchanged in KiB. Where Robolectric is available, running these checks at SDK levels on each side of every boundary would catch an accidental operator flip.